The statistics screen's awards tab needs a single place that provides the award catalogue merged with the user's wins. The same place should refresh the wins from the server and mark an award as seen when the user opens it. Today nothing supplies this shared state. As a result, the tab's badge, the awards grid and the award detail screen cannot agree on which awards are still unseen.

AppSettings already holds app-wide preferences and shared state, such as the star-chart update flag. Other pieces expect it to expose award state: the new AwardsViewModel reads AppSettings.awardsLiveData, calls loadAwards on refresh, and calls markAwardSeen when the detail screen reports a status. Tests watch the unseen flag drop after the POST to /api/v5/user/awards. So in AppSettings I need three things. The first is awardsState, which triggers a load and returns the live data for the tab badge. The second is loadAwards. It parses the bundled catalogue from res/raw/awards.json once, only while the awards list is empty, and sorts it with AwardSortingComparator. It then sets a loading wrapper that keeps the previous data, so the grid doesn't blank, and enqueues getUserAwards with AwardsCallback. The third is markAwardSeen. It sends the id mapped to DateTime.now() through the existing request helper with a VoidCallback.

I use BaseRepository.createGson() rather than a shared gson instance. The other call sites in AwardFragment and AwardsAdapter are switching to it too, so JSON handling stays consistent. Edge cases: repeated loads must not re-read the raw file. The badge must disappear once the server's response shows no unseen award. Tests should pin the badge count, the POST carrying the award id, and locked range awards without a subscription.